The home screen pops up a blank dialog, with no title and no message, whenever the observed profile state is null or is not one of the error states it handles. Those states should show no dialog at all. Only recognised error states should produce one.

In HomeStateObserver.onChanged, the state is cast to ProfileState? and matched in a when. TokenExpiredError and the no-network case build real title and message pairs. Anything else, null included, falls to the else branch, which yields empty strings and a null callback. Because activity.showDialog runs after the when for every state, each unmatched emission puts up a dialog with an empty title and an empty message. Loading and success states probably land there, so users see a stray blank box.

The cleanest fix is to return from onChanged in the else branch. That skips the dialog and leaves the matched branches untouched. I prefer this to guarding showDialog on empty text, which would leave the empty-pair placeholder in place and depend on a sentinel value. The cast still throws for a non-ProfileState value, and I leave that as it is. I'll update both comments to say unmatched states show nothing. A test should emit null and an unmatched ProfileState and check that showDialog is never called, then check that TokenExpiredError still shows its titled dialog with a callback.